When publishing fails, the byte-payload `ingest(source, topic, payload)` on `TelaIngress` still returns an event ID, so callers cannot tell failure from success without checking `totalErrors`. It should return null on failure, the same way the map overload already does when serialization fails.

Today the byte version creates `eventId` before the try block. It publishes inside the try, and the catch only increments `totalErrors` and logs. Execution then falls through to `return eventId`, so a failed publish hands back a valid-looking ID. The comment above even states this as intended. The map overload wraps serialization in its own try and, by its comment, returns null when serialization fails. But when serialization succeeds and publishing fails, it returns whatever the byte version returns, which today is an ID. So the two overloads disagree on what a failure looks like.

My fix is to return null from the catch in the byte version. I keep the counting and logging as they are. I considered rethrowing instead, but that would change the method's contract more sharply, and null matches the existing map overload. I also need to update both comments, since the map version currently says it is "unlike" the byte version. Any callers that assume a non-null return probably need a look. A test should force a publish failure and check that the method returns null and that `totalErrors` goes up by one. It should also check that a successful call still returns a non-null ID, and that the map overload returns null when publishing fails.